The network request statistics only report how many requests were POST and how many were GET. That says nothing about whether requests worked. The monitoring view needs success and failure counts next to the existing total, so problems are visible at a glance.

Today `NetworkManager` keeps two counters, `postCount` and `getCount`. Both are exposed through `getPostCount()` and `getGetCount()`. When a record is added, one of them goes up depending on `record.isPost` or `record.isGet`. `totalCount` goes up for every record, even ones later dropped from the capped `records` list. The method split is a breakdown nobody asked for. What's wanted is success versus failure. I'm replacing the POST/GET pair with `successCount` and `failureCount`, plus the accessors `getSuccessCount()` and `getFailureCount()`. The total counter and its comment stay as they are.

The public accessors are being renamed, so every caller of `getPostCount()` or `getGetCount()` probably needs updating, and I still need to search for them. The branch in the add path still tests `isPost` and `isGet`, and method type is not a request outcome. I need to check what on the record actually marks success or failure before relying on these numbers. A test should add one successful and one failed record and check that each counter rises by one. It should also add records past the cap and check that both counters and the total still include the dropped records.